Robolectric tests leak state from one test to the next through the test application. The JobManager singleton gets reset, but each job API backend keeps a proxy built with the old context. The SDK's web service provider, with its gRPC channel, and its game JavaScript session provider, with its database, also survive between tests. Each test should start with fresh instances of these so tests stay isolated and deterministic.

The test application already handles state that outlives a single test. It grants permissions and then uses reflection to null out static singletons: the JobManager instance, the cached preferences in RetrofitClient, LoginUtils and ZalmeraSdkUtils, the provider in ZalmeraSdkUtils, and firebaseAnalytics in ZalmeraApplication. That reset is incomplete. The JobApi enum values each cache a proxy created with the context they first saw, so a new JobManager still talks to a previous test's application. Zalmera likewise keeps static zalmeraWebServiceProvider and gameJavascriptSessionProvider fields, which probably hold the old gRPC channel and the old database.

For the enum caches I call invalidateCachedProxy on every JobApi value rather than reflecting into enum fields, since the library offers that method. Looping over values() also means every backend is covered, not only the one in use. For Zalmera I reuse the existing clear helper with the two field names, so the pattern stays consistent. A rename of either field would then fail loudly through the IllegalStateException wrapper. A test worth adding runs two tests in sequence and checks that the second gets a new provider and a JobManager tied to the current context.